On the search results screen, tapping "fare details" or "book now" on a car row sends the wrong car picture to the next screen: the image passed along is not the one shown in that row. Worse, if the fare details button is tapped before the terms and conditions request has finished, for example on a slow or failed connection, the app crashes. Each row should pass on its own car image. Fare details should always open, simply without terms when they have not loaded yet, so users on poor connections can still see fares and book.

The search activity has three row adapters, one per trip type. Each reads the row's picture with data.get(Tavpic) into a local image_url and hands it to Picasso for the carimg view. But the click listeners on fare_details and book_now do not use that local. They put "carimage" from a variable called both, which is not the row's image_url. I still need to check where both is assigned, but it is clearly not tied to the tapped row. So the next screen can show a different car than the one the user picked.

The second problem is in the fare_details handlers. Each one calls json_tc.toString() with no check. json_tc is assigned only in onPostExecute of the terms request, after the result parses into a JSONArray. Until that happens, it stays null. If the request fails, or the JSONException branch runs, it also stays null. A tap in that window throws a NullPointerException. The existing comments say as much: every handler depends on that request having succeeded before the tap.

For the image, the simplest fix is to pass the row's own image_url in all six handlers, three adapters with two buttons each. The listeners are anonymous classes, so the local must be at least effectively final to be captured, and I'll declare it final. That makes the image extra match what the row displays, with no shared state involved. In two adapters, image_url is already passed to Log.i before Picasso, so a null image would fail there first. That behaviour stays as it is.

For the terms, I could disable the button until the terms arrive, or show a toast and refuse to open. Either would block a user on a bad connection from seeing fares they already have on screen. I could also give json_tc an empty array when it is declared. But the existing comments rely on null meaning "not parsed yet", and onPostExecute is the single place that assigns it. I'd rather keep that meaning clear. So at each fare_details call site I'll send "[]" when json_tc is null and its string form otherwise. That way Fare_Details always gets valid JSON for an empty list. I still need to confirm that Fare_Details parses the "json_tc" extra as a JSONArray and, given an empty one, adds nothing beyond its "Terms & Conditions:" heading. I'll also update the comments near the first handler and in onPostExecute to describe the new behaviour: an early tap sends an empty terms list. The book_now handlers shown do not pass json_tc, so they need no guard.

Two edge cases remain. First, the request can fail outright rather than just be slow. In that case json_tc is never set, and every later fare_details tap should still work, which the guard covers. Second, a tap after a successful parse must still send the real terms. The ternary keeps that path unchanged, so the existing local test that checks the terms text in Fare_Details should still pass.

A test should pin down both fixes on the local flow. It should stop the mock server before the search activity starts, so the terms request fails. Then it should wait for the "Slow internet connection" toast and populate the list. Tapping fare_details on the first row should start Fare_Details with that row's image URL as "carimage". Building Fare_Details from that intent should succeed, and linearlayout2 should hold only the heading child. Tapping book_now on the same row should also carry that row's image URL.